The button label in ButtonKt, like the text elsewhere in the UI code, builds its style and alignment from opaquely named types: b0_2 for the text style, y1.a0_2.E for the font weight and e2.h_2(3) for the alignment. A reader cannot tell what the label looks like. The code should use the real Compose text-style, font-weight and alignment types so the button text is readable and consistent with the other screens, with no change in how it renders.

Right now ButtonKt's label lambda builds its style as a b0_2 with size 18, weight y1.a0_2.E, AppFonts.fontFamily and flag mask 4194265. It then passes e2.h_2(3) as the alignment argument to d4_2.b. The names are unclear. The same pattern appears across the splash screen, the chat screen, the delete-history dialog and the cancel button. Elsewhere, y1.a0_2.E sits in the weight slot where the SemiBold weight goes, and y1.a0_2.D where Medium goes. So I read this as a naming problem, not a behaviour problem.

I will import androidx.compose.ui.text.TextStyle in place of t1.b0_2 and type the local with it. I will use FontWeight.SemiBold for the weight and a TextAlign value for the alignment. I will keep every other argument unchanged: the constructor positions, the 4194265 mask and the composer flags 384, 1572864 and 65018. Wrapping the existing types would leave the opaque names in place, so I am not doing that.

The other screens get the same rename. It still needs a check that TextAlign(3) maps to the same alignment as before, and a screenshot test should confirm the button text renders identically.